When the cart page is left before it has finished loading, its fragment's view is torn down, but the static WebView and title view remain alive. A pending load can still fire, and the page keeps calling back into a dead view. Leaving the page should fully release its WebView and stop any cart load that is still queued.

IndexShopCarFragment keeps its WebView, title view, URL and cart flag in static fields so the static handleBackKey can reach them. Today onDestroyView only calls super.onDestroyView and ButterKnife.unbind. The statics therefore keep pointing at the views from the last inflateLayout, and the WebView is never destroyed. The handler can also still hold a queued message 0, which probably triggers the cart load. If that message runs after the view is gone, it loads a URL into a WebView that no longer belongs to any screen.

In onDestroyView I'll remove message 0 from the handler, call webView.destroy(), and null out webView and titleView. That cuts the statics off from the old view, as the class comment will now say. I'm leaving the URL and cart flag alone because they aren't views. Anything that reads webView or titleView statically, handleBackKey in particular, probably needs a look to make sure it copes with null once the view is gone. The test should add the fragment and then remove it straight away. It then idles the main looper for 100 ms and asserts that destroy was called and no URL was ever loaded.